Tinted images added with a frame, pivot and scale are drawn as plain stretched images. When they are sized larger than their art, such as panel backgrounds, the edges and corners distort. They should render as sliced art so that resized panels keep their borders intact.

The Widget2.add overload that takes art, frame, pivotX/pivotY, scaleX/scaleY and an rgb tint calls node(KIND_IMAGE, …), then withImage and withColor. So every widget built through it is a simple image that scales its whole frame to the given width and height. Callers of this overload probably size the widget freely, and the art only looks right if it is drawn as a sliced kind. The smallest fix is to create the node as KIND_SLICED and keep the same withImage and withColor chain, so pivot, scale, frame and tint are still applied. I would rather not add a new overload, because existing callers of this signature are the ones that need it.

Other overloads that create KIND_IMAGE stay as they are. I still need to check that nothing depends on this overload giving a plain image, such as icons that should scale uniformly, and that the renderer for KIND_SLICED respects pivot, scale and tint the same way KIND_IMAGE does. A test should drive a screen built from these widgets, probably the free coins screen flow. It should check that the screen still opens and responds to taps on its video and offer wall buttons, and that the coin count does not change when no fill comes back.